The AdListener callbacks in AdMobPlugin still name their parameter with the placeholder arg0, which says nothing about what it holds. This makes the callbacks harder to read and maintain next to the rest of the plugin. The parameter should get a descriptive name in every callback, and behaviour must stay exactly the same.

AdMobPlugin implements AdListener and overrides onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd. Each one takes an Ad parameter called arg0, which looks like a placeholder that was never renamed. None of these bodies reads the parameter. onReceiveAd and onFailedToReceiveAd act on startCallBackId and errorCode, and the other three are empty. So I can rename the parameter to ad in all five without changing what the code does.

I'm not adding a suppression or a comment to explain the unused parameter, because the interface requires it and a clear name is enough. Java ties overrides to parameter types, not names, so the @Override annotations stay valid and no caller needs to change. The Ad type and AdRequest.ErrorCode stay as they are. No new test is needed. The existing checks still apply: onReceiveAd reports "Started" when startCallBackId is set, and onFailedToReceiveAd reports the error code.